The VLAN interface overview fragment no longer builds against the shared landing view model and the preferences helper. Those now expose their state as Kotlin properties, and the message dialog helper's named argument is now called `ui`. The fragment still uses the old getter and setter calls and the old argument name. It should compile again and behave exactly as before: the VLAN list updates the screen, the add-VLAN limit check still treats QHora-301W specially, and tapping a port or the add action still records the selection before navigating.

This fragment reads the VLAN list through `landingActivityViewModel.getVlanIf()` in four places. It checks the device model with `MiroSharedPreferences.getDeviceModel()` and passes `dialogUi =` to `showMessageDialog`. It records selections with `setClickVlanId("-1")` and `setClickPortName(...)`. The view model and preferences object now expose plain properties, and sibling fragments already use them that way: `vlanIf`, `clickPortName`, and `deviceModel`. So these calls probably no longer resolve. I'll switch each one to property access or assignment, and change the named argument to `ui`. I'm not adding wrappers that keep the old method names, because the other screens have already moved to the property style and two styles would only cause confusion.

The behaviour has to stay identical. The observer still shows the empty layout when the list is empty. In `onOptionsItemSelected`, a null `vlanIf.value` still counts as 0. On "QHora-301W" the size is still reduced by one before the limit comparison, and the `!!` after the null check stays. The "-1" sentinel for a new VLAN goes into `clickVlanId` before navigating to the setting fragment. In `onPortClick`, the port name is still stored before the "wan"/"lan" switch, which throws for any other type.

Other callers of the old getters, setters, and the `dialogUi` name elsewhere in the project still need a look; some files are being updated alongside this one. A test should cover the limit count, including the null-list and QHora-301W cases. It should also check that `clickVlanId` is "-1" and `clickPortName` matches the tapped port once navigation starts.